The order list's empty state needs a regression guard. When a user with no orders opens it, the page should clearly show the empty-data message "暂无数据". A recent fix to the loading layout made this work, and nothing currently stops it from quietly breaking again.

MallScreenTest already covers the case where a user has no latest order. It also covers re-buying unpaid orders. Nothing checks what OrderListActivity actually shows when there is nothing to list. The comment mentions a "LoadingLayout mend", so the empty view inside the loading layout has probably misbehaved before, for example staying hidden or showing the wrong text. A test on the screen itself is the only thing that would catch that coming back.

I build the activity with Robolectric and call setup(). Loading is probably asynchronous, so I wait with StandIn.until until emptyTextView is shown, rather than asserting right away. Then I check that its text is exactly "暂无数据". I go through StandIn.shown so the assertion also requires the view to be visible, not just present in the layout. Checking visibility alone would miss wrong text, and checking text alone would miss a hidden view. No production code changes here, only this test.